The homework filter dialog still casts every `findViewById` result to its widget type: the Lottie animation view, the header text and the three filter radio buttons. Modern `findViewById` is generic, so these casts are redundant noise and probably draw lint warnings. They should go, to match the cleanup of raw collections and casts elsewhere in the homework screens, with no change in behaviour.

In `HomeworkFilterDialog`, each view lookup wraps `view.findViewById(...)` in an explicit cast. This covers the `LottieAnimationView`, the header `TextView`, and the `none`, `undone` and `done` `AppCompatRadioButton`s. The Lottie one even has an extra pair of parentheses around the cast. Because `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping it keeps the declared type and lets the compiler infer the same thing. The elsewhere-cleanup of raw `ArrayList`/`Vector` into typed generics and the removal of `(View)`/`(HomeworkItem)` casts follows the same goal, so I'm doing the matching step here rather than suppressing warnings.

Runtime behaviour should not change. A wrong ID would still fail when the view is assigned, just as the cast would have failed. Everything after the lookups stays as is: the animation loop and play, and the font size and colour styling. This only compiles if the project's compile SDK has the generic `findViewById` signature. The other files already rely on that, so no other change is needed. No new test is warranted. A build, plus checking that the dialog still opens, animates and reflects the saved `filterHM` selection, is enough.